The ticket item data-access class is full of explicit casts on the results of Gson's JSON-to-list parsing: product attributes, discount types, discount details, sale guiders and scene marketing rules. The compiler and IDE flag each of these casts as redundant, which adds warning noise and makes the row-reading code harder to scan. Please clean up these parsing calls so the class no longer raises redundant-cast warnings. Behaviour must stay exactly the same: every ticket item and add-item rebuilt from the database should come back with the same lists and element types as it does today.

In the method that rebuilds a ticket item from a cursor row, and again in the add-item loop further down, the code reads JSON strings from columns and turns them into typed lists. Each one builds a `Type` from an anonymous `TypeToken` subclass, calls `gson.fromJson(json, type)` and casts the result. The casts are `(List<SdkProductAttribute>)`, `(List<String>)`, `(List<SdkDiscountDetail>)`, `(List<SdkSaleGuider>)` and `(ArrayList<MatchSceneMarketingRule>)`. The result either goes into a typed local or is passed straight to a setter such as `setDiscountTypes`, `setDiscountDetails`, `setSdkSaleGuiders` or `setMatchSceneMarketingRuleList`.

These casts do nothing. The `fromJson(String, Type)` overload is a generic method returning `T`, so Java infers `T` from the assignment or the parameter type. The cast only repeats what inference already works out, and the compiler reports it as redundant. The cast to an `ArrayList` for the marketing rules suggests that setter takes an `ArrayList` rather than a `List`. Inference handles that too, because `T` simply becomes `ArrayList<MatchSceneMarketingRule>`. I still want to confirm the Gson version on the classpath declares this overload as generic. If it were an older signature returning `Object`, removing the casts would not compile. The casts being flagged as redundant makes it very likely that it is generic.

So the fix is to drop each cast and let inference do the work. I'm not reworking the surrounding code. I could pull the repeated `TypeToken` construction into shared constants, or wrap the parsing in a helper. That would change more than the warnings call for and mix a refactor into a cleanup that should carry no behaviour change. The `TypeToken` types themselves stay as they are. Some sites use `List` and others `ArrayList` in the token. That decides the runtime collection Gson builds, and I don't want to alter it quietly.

Runtime behaviour is unchanged. A cast of a generic method result to its parameterised type is unchecked, so at runtime it is at most a check against the raw class. Removing it changes no values. If `fromJson` returns null, for example on the JSON literal `null`, the cast version and the inferred version both produce null. Whatever happens downstream, such as the for-each over `sdkProductAttributes`, behaves exactly as before. The empty-string and null guards around each parse stay in place. The comment noting that rows written by `toContentValues` hold "[]" for items without attributes still holds.

The one thing to check is overloading. If any of these setters had several overloads with different collection parameter types, dropping the cast could make the call ambiguous or pick a different overload. I need a quick look at the ticket item and add-item classes to confirm each setter has a single signature. Once that is confirmed, nothing else has to change. No other file depends on these casts, and the method signatures of the data-access class stay the same.

No new behaviour needs testing. The main check is that the class compiles cleanly and the redundant-cast warnings are gone. If there is a test around loading ticket items, it should pin down a round trip. Write an item with attributes, discount types, discount details, sale guiders and marketing rules. Read it back. Assert that each list has the same size, element type and field values, including an item stored with "[]" for attributes. That would catch any accidental change to collection types if the code is later changed further.